The preset shape currently hands back its outlines as plain rectangle outlines in all three of its cases. The code that consumes them now expects a different holder type. The shape should produce that type while keeping exactly the same bounds it computes today.

Today the switch builds a Rect and wraps it in Outline.Rectangle. Case 0 extends the rect vertically by density.toPx(30.0F) above and below. Case 1 extends it the same amount horizontally to the left and right. The default case uses a plain Rect from offset 0L with the given size. Width and height come out of the packed size long: the high 32 bits hold the width and the low 32 bits the height, both read with Float.intBitsToFloat. The geometry is fine. The problem is that the value handed back should be a ProvidedValueHolder wrapping the Rect rather than an Outline.Rectangle. So I only swap the wrapper in each branch and leave every Rect calculation and local name alone. Converting at each caller instead would spread the same change across more places and keep the mismatch at this boundary.

I still need to check that the method's declared return type and its callers agree with the new holder. Those other places probably change too. A test should pin down all three branches. Case 0 should give a rect spanning 0 to width horizontally and from minus 30dp in px to height plus that amount vertically. Case 1 should give the mirrored horizontal extension. The default should match the size exactly. Each result should come back in the new holder type.